The duplicate-device cleanup in the device-id correction step has redundant casts that clutter it: entries are cast to PlugDevInfo just to be stored in untyped collections. The casts should go, with no change to how duplicate entries for the main device are collapsed.

Right now the loop walks `plugDevInfoList`, casts each entry to `PlugDevInfo` to compare `getDevice_id()` with `deviceId`, and collects the matches into a raw `List`. When more than one entry matches, it calls `removeAll` with those matches and appends the first one again, so [X, Y, X] becomes [Y, X]. The casts on the values passed to `list.add` and `plugDevInfoList.add` do nothing. `list` is raw and accepts any object. `plugDevInfoList` is probably raw as well, since its elements need a cast before `getDevice_id()` can be called. I still need to check its declared type. If it is generic, dropping the cast on `list.get(0)` would not compile, and then the right fix is to type `list` properly instead.

I keep the cast inside the comparison because the method call needs it. The removal, the re-append order and the gallery lookup through `getGalleryDeviceId()` stay as they are. A test should pin the collapse behaviour: a list of [X, Y, X] with X as the main id ends up as [Y, X]. A list with a single match is left untouched.